The binding for the first-time invite screen still implements an interface and uses a lookup helper whose names (a_2, b_2) say nothing about what they do. Sibling bindings are moving to the standard AndroidX view-binding types, and this class also has no root accessor: callers have to read a field instead of using the usual getter. It should implement the standard view-binding contract, find its children through the standard AndroidX helper, and expose its root the normal way. Child lookup order, null checks and missing-id reporting must stay exactly as they are.

Right now InviteFirstTimeBinding implements a_2 and fills its ten child fields with b_2.a(rootView, id). The order is glIcon, glSubTitle, glTitle, imgFirstTimeBack, imgIcon, tvFirstTimeTitle, tvInvite, tvSubtitle, tvText, viewFirstTimeImgBack. Before each lookup it sets id. On a null result it breaks out of the missingId block, so the first absent view in that order is the one reported. What a_2 and b_2 are meant to be is unclear from their names. The class also has no method that returns the root. The doc comment on the rootView field even says so and sends callers to the public root field. That leaves it out of step with NoMoreAvailableLocationBinding, LevelBinding and FragmentOrdersBinding, which are all moving to androidx.viewbinding.ViewBinding with getRoot().

The fix is to implement ViewBinding, import ViewBindings, and swap each b_2.a call for ViewBindings.findChildViewById(rootView, id). ViewBinding requires getRoot(), so I add an @Override @NonNull getRoot() that returns rootView and narrows the return type to ConstraintLayout. The sibling bindings do the same. The other bindings that had a b() accessor only rename it, but this one has nothing to rename, so the method is new. In this file the lookups assign straight into typed locals without casts, which means b_2.a is probably generic. findChildViewById is generic over View, so those assignments should still compile without casts. I'll leave them as they are rather than add casts just to match the siblings.

I'm keeping the labelled-block structure, the id assignments and the lookup order. A caller that depends on which id is reported when several views are absent should see no difference. I could also drop the public root field now that getRoot() exists, but callers use that field. Removing it would spread the change, so it stays, and getRoot() returns the same object. The rootView field's doc comment now wrongly says there is no accessor, so it needs a look and probably a rewrite to mention getRoot().

Other code needs a check too. Anything that treats these bindings as a_2, or calls b() on them, probably has to switch to ViewBinding and getRoot(). Whether a_2 and b_2 are still used anywhere after all the bindings move needs checking before anyone considers deleting them. The build also needs the androidx.viewbinding dependency available. The sibling bindings rely on it too, but I'll confirm it is declared.

A test should inflate the layout and bind it, then check that getRoot() returns the same object as the public root field and that every child field is non-null. It should also pin the missing-id behaviour: bind a root missing one child and confirm the failure names that id, then bind a root missing two children and confirm the one earlier in lookup order is reported. That catches any reordering during the helper swap.